The online-purchase settlement test that picks a Hunan delivery address sometimes passes or fails by timing. It waits for a fee of ¥41.50, but that fee is already shown before an address is chosen. The test should only go on once the reload for the new address has finished, so that the no-distribution toast check is reliable.

Right now the test hands the Hunan address back through receiveResult and then waits only until selfCostSumTxt ends with "¥41.50". The settlement screen shows that same amount before any address is set. So the wait can be satisfied by the old screen state, and clicking settlementBtn may happen while the address-driven reload is still running. The toast assertion then checks against state that is not the new one.

Waiting for a different amount isn't possible, because the amount doesn't change. What does mark that the reload is done is the wholeViewLayout overlay going back to GONE. I'll require both that visibility and the fee text inside the same waitUntil. I'll also add a comment saying why the fee alone can't be trusted. A sibling test in RegSuccessActivityTest has the same kind of race, where it reads a dialog before it appears. That one also needs to wait through TestSupport.waitUntil, with its dialog lookup moved into a helper.